The Robolectric job tests each carry their own copies of the same small helpers. Each has its own way to look up a user's id or stored record, read a TextView, wait for a dialog with a given view, wait for a toast, wait for a started activity, and set a GPS position. Several also open a raw OkHttp websocket so that another user appears online. That websocket has to be closed by hand, and if a test fails midway it can leak. The tests in this file should use one shared set of helpers instead. They should read shorter and check exactly the same behaviour as before.

Right now this prompt-jobs test defines its own helpers. There is `user(JsonObject)` to reach the store record, `text(View, int)` to read a TextView, and `dialogWith(int)` to idle until the latest shown dialog holds a view. Other moments are spelled out in full: idling until the splash has a started activity, idling until a given toast text appears, and setting GPS through raw `api("GET v1/user/gps", …)` calls. To make Bob look online, one test opens an OkHttp `WebSocket` with an empty listener, idles until `server.store.ws.isOnline`, and closes it only at the very end. If an assertion fails first, that socket stays open. The video and main job tests carry near-identical copies (`id`, `user`, `online`, `connect`), so the same code is repeated across files.

The fix is to pull these into `AppTestBase`, which already runs the server and can own the other-app sockets. Its `@After` can close every registered socket before `WsManagerNew` disconnects and the server stops, so no test needs its own socket cleanup. I'll give the base an `OtherApp` holder that keeps a list of them and an `otherApp(user)` call that connects. I'll also add `id`, `user`, a `text` that takes an activity, `dialogWith`, `waitToast`, `started`, and `gps(user, lat, lon)`. I could have left per-file helpers and only fixed the socket leak, but three test classes already repeat the same lookups, and the base class is where the server handle lives anyway.

In this file the changes are mostly swaps. `user(bob).id` becomes `id(bob)`. Text reads on activities go through `text(main, …)`, while dialog text still goes through the decor view, so the base needs both forms. The toast wait becomes `waitToast`, and the splash wait becomes `started(splash)`. For GPS, note the order: the old calls passed lon then lat as query params, and the helper takes latitude first. So the values become `gps(me, 52.52, 13.40)` and `gps(bob, 52.52, 13.41)`, and the helper must map them back to the right params. The online test drops its socket code for `otherApp(bob)`. That helper has to wait until the server sees Bob online before it returns, or the "online" broadcast could race ahead of the connection.

One pattern stays local because only this file uses it: broadcast an action, idle the main looper, and check whether the latest dialog changed. It appears three times, in the review loop, the rating loop, and the final "no more rating" check. I'll fold it into a private `shows(action)` that returns a boolean. The last check then reads as `assertFalse(shows("check_pop_rating"))` instead of comparing dialog references by hand. Note that `shows` compares against the dialog from before the broadcast, not against null. That matters because earlier dialogs in the same test stay as the latest one.

After this the file no longer needs its TextView, ShadowToast, List or okhttp imports, but it needs `assertFalse`. The other test classes lose their copies in the same pass. MainJobsTest's own `user(name, …, place)` builder probably still needs a look so it doesn't clash with the base's `user(JsonObject)`. Since the overloads differ in parameters, it should be fine.

There's no new behaviour to test, so the tests themselves are the check. The counts must stay the same: 3 review prompts out of 4 broadcasts, 2 rating prompts out of 3, and none after `can_grade` is reset. The online call dialog must still be a `Dialog_Push_User_Online` naming Bob, and the suggestion banners and chat intents must carry Bob's id as before. I also want to confirm that a failing test no longer leaves a socket that bleeds into the next one.